The job board's filters are too thin: apart from a chip that clears everything, the only filter is "apply here". Users want to narrow jobs by category and city, and to show only jobs posted today, needing no experience, or in English. All filter controls should sit together in one row.

Right now JobFiltersSection draws the apply-here toggle itself. That toggle flips `filters.direct` through `Filters.copy` with mask 0x3b. It then calls `FilterBar.filterRow`, which only shows the clear chip while `filters.isActive()`. I am moving all the controls into `filterRow`: the category and city chips with their choice lists, and the apply-here, today, no-experience and English toggles. Once that happens, the toggle in JobFiltersSection would show up twice, so the section should only delegate to `filterRow`. The new apply-here toggle in `filterRow` uses mask 59, which is 0x3b, so its behaviour should stay the same. I am not adding the new toggles next to the old one in the section, because that would split the filters across two places.

Several other things need a look. `isActive()` probably has to count the new fields, or the clear chip won't appear for them. The new string keys need translations. Each copy mask must keep every field except the one it sets. A test should check three things. First, only one apply-here toggle is rendered. Second, each toggle flips only its own field. Third, picking a category or city keeps the other filters unchanged.